On the temperature window, and on the sibling battery, flow, real-time HC and real-time GPS windows, pressing Stop and then Start again before the last reply has arrived starts a second read loop next to the first. The device then gets twice as many requests, and each further quick toggle adds another loop. Closing a window while polling is on also leaves reads going to the instrument for a window nobody sees. Whatever the timing, each window should have at most one read outstanding, and closing the window should end its polling.

Right now polling is a chain. start() sets running and calls read(), which queues a Call with this frame as listener. commandNotification ends by calling read() again whenever running is true. Stopping only clears the flag, so a reply already in flight still arrives. If the user presses Start again before it does, start() issues a fresh read() and the pending reply also calls read(), giving two chains that never merge. Nothing in the frame records that a request is outstanding. Closing the frame does not touch running either, so the chain goes on after the window is gone.

I want the frame to remember whether a reply is pending. The obvious source is the return value of addCallToProcessingQueue, which read() currently ignores. Storing it covers the case where the call is not accepted: the frame then isn't waiting, and a later Start can try again. The callback clears the pending state and decides whether to read again. start() sets running and only reads if nothing is pending. Both steps run under synchronized(this) because the notification probably arrives on a different thread from the Swing handler, and the check-then-read must not interleave. I prefer this to making running volatile or adding a timer, since the reply-driven chain is fine as it is. I also override dispose() to clear running and reset the toggle's state and label. The same pattern goes into the other four frames.

A test should show that Stop then Start during a pending reply leaves exactly one outstanding request. Disposing while running should queue no read after the pending reply. When enqueueing fails, the next Start should still issue a read.